The test class comments refer to issue numbers such as "issues 5, 6 and 7", "issue 4", "issue 2" and "issue 3". These numbers mean nothing to a reader without the tracker, and they go stale. The comments should describe only what each test covers.

The PlayTest javadoc begins "Play (issues 5, 6 and 7): level 1 and 2 through keys from the menu…". The issue numbers add nothing to the description and tie the comment to a tracker that may be renumbered or gone. The same pattern appears in PromoTest, StartTest, MenuTest and DrawingTest, so I want to clean them all together and keep the headers consistent. I am not pointing readers to any other place instead. The content already describes the scope well enough.

In PlayTest I drop the parenthetical and keep the rest word for word: the level 1 object ids (0 player through 19 exit), the 24 px tiles and the ground at y 288. Those are real facts the tests rely on. Removing the parenthetical shortens the first line, so I rewrap the paragraph. In StartTest and DrawingTest a leading "Issue N:" goes, so I capitalise the next word. These are comment-only edits, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.